Simple fractions (whole part 0) on the mixed-fraction screen have little test coverage. Only subtraction is checked, at the tail of a test about whole-number mixed operations. Addition and multiplication of plain fractions also need to be pinned, including the decimal shown next to the fraction, so they cannot regress unnoticed.

The existing mixed-screen test picks operators and feeds whole, numerator and denominator pairs to MixFractionActivity. After the "÷" case yields "2", it checks 1/3 − 1/2 = "-1/6 = -0.166666666666666667" in the same method. Simple fractions are just mixed numbers with whole part 0, so the mixed screen is the natural place to test them. Their checks should live in their own method, on a freshly opened activity, and not trail a test about mixed numbers. Then a failure points at the right behaviour, and the starting operator state does not depend on earlier picks.

I plan to split the method right after the division assertion. The new test opens the tool again with openTool(MixFractionActivity.class, 4), which is probably the same tool index the mixed tests use, though that still needs a look. It does 1/2 + 1/3 without picking an operator first, which relies on addition probably being the default on a fresh screen. The test expects "5/6 = 0.833333333333333333", pinning the repeating-decimal rounding. Next it picks "×" for 3/4 × 2/3 and expects "1/2 = 0.5", which checks that the result is reduced and that a terminating decimal has no trailing zeros. The existing subtraction check then ends this test, covering the sign on a negative result. No production code changes.